The models that use the base model's callback manager each call it by a different method name for the same job of wrapping a data callback so its result arrives through the manager: `wrapAndAddGetDataCallback`, `registerCallback`, `register`, `wrap`, and one whose short name is unclear. The video chat invite model uses one of these older names. All of these models should call the manager's single entry point, `wrapGetDataCallback`, so every screen follows one convention and behaves the same. The invite screens' member parsing must keep compiling and working.

In this invite model, four private factories build callbacks and pass them through `getCallbackManager().wrapAndAddGetDataCallback(...)`: the calendar-side front callback, the members callback, the search callback and the share-card callback. The search and share factories return the wrapper as a `UIGetDataCallback`. Sibling models reach the manager through `registerCallback`, `register`, `wrap` and `a`. Several names for one operation make the code hard to follow, so I am moving every caller to `wrapGetDataCallback`, including the sibling invite model, the meeting card attendee model and the online video gallery model. For this file I rename the four calls and add one cast in `parseMembersDataList`. The anonymous callbacks and what they forward stay unchanged.

The risk is in what the old name promised. "AndAdd" suggests the manager also kept the wrapper so it could be cancelled or dropped when the model is torn down. I still need to check in the manager that `wrapGetDataCallback` does the same. Otherwise, late results from search or share could reach a detached view. The return type must also still fit the `UIGetDataCallback` the search and share factories declare.

`parseMembersDataList` reads `chatters.getChatters()` into a `Map<String, OpenChatter>`. It now needs an explicit cast, as the sibling model's parser does, probably because the return type of `getChatters` is less specific than before. The null-or-empty check right after stays and still returns the empty list. Tests should cover search, share and member loading still reaching their callbacks, a null or empty chatter map giving an empty list, and results arriving after the model is destroyed not reaching the UI.